The choose-property-on-map screen can crash when the locality type lookup returns a body that is not valid JSON, for example an error page or a truncated reply. Separately, when no region status has been recorded, the screen draws nothing at all, neither the locality polygon nor the fallback, so the user sees a bare map. The screen should survive a bad response and always attempt to draw the polygon or its fallback, so that choosing a property location keeps working.

Right now loadPolygon downloads the locality type response into a local String named statusCode and hands it straight to Gson.fromJson with the HashMap type token. If the body is malformed, Gson throws a JsonParseException and the activity goes down. I want to catch JsonParseException around that one call and leave myMap as null. The debug log of the raw response still runs afterwards, which helps when looking at bad payloads. Gson already returns null for an empty string, so the code below probably has to cope with a null map anyway. I still need to check every later use of myMap in loadPolygon to confirm it is guarded.

The second problem is scheduleDrawPolygon. It returns early when the statusCode field is 0, which means "no region status ever recorded". Because of that, the MAP_DATA path has to force statusCode to 201 just to get past the check, and the comment near googleMap.clear() explains that workaround. I could keep the guard and set the field in more places, but that spreads the same hack further. drawPolygonOrFallback looks like it already decides between the polygon and the fallback, so the cleaner fix is to drop the guard and always post to the handler. I'll also remove the now-stale mention of forcing 201 from that comment and the note about a statusCode of 0 from the scheduleDrawPolygon doc comment. The note that the handler was created with the activity, so drawing runs off the worker thread, stays as it is.

A test should feed loadPolygon a non-JSON body and an empty body and assert that nothing throws. It should also call scheduleDrawPolygon with statusCode still 0 and verify that drawPolygonOrFallback runs, drawing the fallback when no polygon data exists.